Several listener and helper classes use vague or misleading local and parameter names, such as arg0 for action events and fallen for a grid layout. Readers have to guess what these hold. They should be renamed to say what they are, with no change in behaviour.

In PartFormulaListener, actionPerformed names its ActionEvent parameter arg0. That is a generic placeholder, and the method body never seems to read it. I'll rename it to event so it matches ComboSyncListener, which gets the same rename. Inside the branch that builds the tool box dialog, the GridLayout(3, 2) is stored in a local called fallen. The name is unclear and says nothing about its role, so grid is better. The layout has three rows and two columns, and it is assigned once to the pane through setLayout. Only that one use needs updating.

Both names are local to their method, so nothing outside the class depends on them. The override signature stays valid, because Java ignores parameter names when matching. There is no logic change, so no new test is needed. The existing build and behaviour only need to stay the same. The sibling renames in the other listeners and converters follow the same idea.